The publish presenter factory still types its model as the nested QuestionPublishContract.QuestionPublishModel. PublishPresenter and the sibling factories for draft and answer-scanner presenters are moving to standalone model types in the publish implementation package, so this factory no longer lines up with them. Its provider, create and newInstance signatures need to match the presenter's constructor again so dependency wiring compiles and stays consistent.

Right now PublishPresenterFactory holds a Provider of QuestionPublishContract.QuestionPublishModel. Its constructor, create and newInstance all take that nested type, and newInstance passes the model straight into new PublishPresenter. PublishPresenter's injected constructor and its BasePresenter type argument now take the QuestionPublishModel class from app.publish.impl. With that, newInstance would be passing the wrong type, unless the impl class happens to be a subtype, and the provider type would no longer match what the dependency graph supplies. The fix is to import app.publish.impl.QuestionPublishModel and use it in the field, the constructor, create and newInstance. That is the same approach DraftPresenterFactory and AnswerScannerPresenterFactory take.

I'm keeping the QuestionPublishContract import. The view type still lives in that contract, and the import may still be used elsewhere in the file. Anything else that builds this factory or binds the model, probably a Dagger module or component, still needs a look so that it provides the impl type. A compile check plus a test that newInstance returns a presenter built on the given model would pin this down.